The order confirmation entrust screen is probably out of step with the APIs it depends on. Several of its calls (reading a row from the results table, showing the tip dialog on back, clearing the stock lookup field, resetting the suitability flow) use method names that likely no longer resolve. The screen should build again and behave as before. The list-row tap, the back key during a pending 12526 request, and both form-clearing paths need to keep working unchanged.

In OrderConfirmEntrust, four call sites seem to use outdated names. The list click handler fetches the tapped row with getTableRow(position). onKeyDown calls showPromptDialog("", true) when back is pressed while pendingRequestId is 12526. clearForm and the dialog listener clear the fuzzy stock query with stockQuery.clear(). clearForm also calls SuitabilityFlow.getInstance().reset(). The names the base activity, the stock query widget and SuitabilityFlow now seem to expose are getRowData, showTipDialog, clearText and clearState. I still need to confirm each one and check its signature before relying on it. The related listener already refers to this entrust's fields by their current names (pendingRequestId, stockQuery, volumeEdit, accountRow), and after its 12526 request it calls clearForm, so clearForm has to compile and work.

I'll only retarget the calls. Adding old-name wrappers to the widget or the flow would just keep two names alive for the same thing. The arguments and surrounding logic stay as they are: the rowCount == 0 early return, the false return from onKeyDown in the pending-request case, and the field resets in clearForm. A test should check that tapping a row still fills the price from the row data and that back during a pending 12526 request shows the tip dialog and returns false. It should also check that clearForm empties the stock query, price, volume and amount fields and clears the suitability state.